LiveFragment carries needless ceremony. The no-argument newInstance builds a local only to return it. onCreateView casts the inflated view to LinearLayout although nothing uses it as one, so it would break if the layout's root changed. The fragment should read plainly, with identical behaviour.

Today newInstance() creates a LiveFragment in a local called fragment and returns it on the next line. onCreateView inflates R.layout.fragment_live, casts the result to LinearLayout, stores it in rootView and returns it. The signature already returns View and nothing touches rootView as a LinearLayout. So the cast buys nothing and ties the code to whatever root the XML uses. If that root ever changes, the cast would throw a ClassCastException. I will return the new instance and the inflated view directly, and drop the LinearLayout import, which becomes unused.

Behaviour stays the same. The inflate call keeps container and false for attachToRoot, so there is no change to parenting. The newInstance(String matches) overload I leave as it is. The same cleanup fits NotificationsFragment, RankingsFragment, TeamsFragment and a few builder methods, so I will apply it there as well. No new test is needed beyond checking that the fragment still inflates and shows its list.